In the full-screen gallery, the dark overlay on each page only changes colour once a swipe has finished. The page you are leaving and the page you are moving to do not fade between the "current" and "other" overlay colours while your finger is still dragging, so paging looks jumpy. The overlays should cross-fade smoothly, following the scroll. Separately, the way the activity connects to the pager's scroll and item-change events is hard to read and easy to break.

Right now GalleryActivity implements DiscreteScrollView.OnItemChangedListener and an interface called DiscreteScrollView.b_2, whose purpose is unclear from its name. It hooks into the pager by adding to two bare fields. It adds a new ItemChangeListener wrapping itself to itemPicker.d, and adds itself to itemPicker.e. The item-changed callback sets the overlay to currentItemOverlayColor, but only when a holder is passed in. Nothing updates the overlays while a swipe is in progress, so the colours jump when the swipe settles.

I want the activity to implement DiscreteScrollView.ScrollListener, typed on GalleryAdapter.GalleryViewHolder, and to register through addScrollListener and addOnItemChangedListener instead of the bare fields. That lets me drop the scrolling.ItemChangeListener import. I also need to confirm that the pager really exposes those two methods and the generic ScrollListener. In onScroll I take Math.abs(scrollPosition) as the blend fraction. The sign of the scroll position probably depends on the swipe direction, and the blend should be the same either way. The page being left fades from currentItemOverlayColor to itemOverlayColor, and the page being entered fades the other way. Either holder can be null, for example when a page is not laid out yet, so each one gets its own null check, the same as the existing item-changed callback. The blending relies on an interpolateColor helper. I should check that it exists and works through argbEvaluator, and add it if it does not.

A test should check these cases. At fraction 0 the current page shows currentItemOverlayColor and the incoming page shows itemOverlayColor. At fraction 1 the two colours are swapped. Negative and positive scroll positions of the same size give the same colours. Null holders cause no crash.